The services tests each carry their own helpers for waiting on screen text and for logging in, and the account tests repeat the same ones. Each copy is tied to a particular view id or to a detail of how the login screen closes. Some steps also check nothing: one click on the provider detail before the reply "does nothing", and no test checks what the map's info window shows. I want these tests to share one way of waiting for text and of logging in. Every step should check something real, including that a tapped marker's window names its exhibition hall.

Today ServicesTest has a private waitForText(activity, id, part) that idles until one TextView, picked by id, contains a substring. AccountTest has its own variant. The shared Host class is gaining a waitForText(activity, part) that scans every visible TextView under the decor view. So I can delete the local copy and call Host.waitForText(design, "秒") and Host.waitForText(detail, "集美木作服务站"). The id stops mattering because these tests care about what the user sees, not which widget shows it. The catch is that the search is screen-wide, so the text has to be distinctive. The provider name clearly is. For the countdown "秒" I should check that nothing else on the free-design screen already shows that character, or the wait would pass before the countdown starts.

logInFor types into LoginActivity through Host.submitLogin and then idles until login.isFinishing(). Host's login helper is becoming logIn(login, mobile, password), which types, taps and waits for the "登录成功" toast. I'll switch to that and drop the local Callable. That ties the wait to the app's own success signal rather than to how the activity closes. Host.returnTo then still hands the result to the parent. One edge case: expectToast now uses showedToast since the last reset, not the latest toast, so a toast that came after "登录成功" won't hide it. It also resets the toasts, so later expectToast calls in these tests start clean.

In the provider-detail test, the click on service_provider_introduction before the reply asserts nothing, and it may race with the reply landing, so I'll remove it and keep the click after the fields are checked. In the map test, after performMarkerClick I'll assert that tv_mapwindow_skill_name shows hall.getTitle(), so the info window is pinned to the marker's ExhibitionHall before its click is followed. The Callable import may then be unused in ServicesTest and needs a look.